In CustomUrlFragment and the sibling fragments (DropBoxFragment, EmailFragment, ExpertAdviceEmailFragment), the field that holds the "CANCEL" menu item is called `fav`. It suggests a favourites action, which misleads anyone reading the code. The field should be renamed to say what it is, consistently across these fragments. Behaviour should not change.

In `onCreateOptionsMenu`, CustomUrlFragment first hides `plus_icon`. It then adds a menu item titled "CANCEL" and stores it in a field named `fav`. It sets the item to show as an action if there is room, with text, and attaches a click listener that builds an Intent to `Navigation`. The name `fav` has nothing to do with cancelling, so it is misleading. The same pattern, under the same name, appears in DropBoxFragment, EmailFragment and ExpertAdviceEmailFragment. I'm renaming the field to `cancelItem` in all four so they stay uniform.

This is a pure rename: the title, the show-as-action flags and the listener body stay exactly as they are. I could instead drop the field and use a local variable, since nothing here appears to read it later. However, other code in these classes might reference it, and I haven't checked, so keeping it as a field is the lower-risk choice. I still need to search each class for any remaining `fav` references so they compile. No test is needed beyond a successful build and confirming the CANCEL item still appears and navigates as before.